The sweeper that clears an unbegun plan workout copy when the plan is reported as unsupported on the device no longer lines up with the code around it. It calls a repository deletion that expects a "taken" predicate and returns a result, a cursor helper for de-duplicating flow values, a plan-copy takeover check, and an `availability.isAvailable()` call. The neighbouring classes no longer offer these in that form. The sweeper should build and behave as before: sweep only when its condition newly becomes true, and go on only when a copy was actually deleted.

Today `sweep()` asks `deletingAnUnbegunPlanCopy` for a boolean, passing `isPlanCopyTaken`. That private helper treats a record as taken if it is started, or if it is not completed and `WorkoutTakeover.isPlanCopyTaken` reports the plan id and session id as taken. The watcher wraps a `combine` of the plan state and the workout marks in `CursorUtil.distinctValues` so it reacts only when `needsSweep` flips. `isUnsupportedPlanTaken` reads `availability.isAvailable()`. The repository method probably now takes an `afterDeleting` callback instead of a predicate, and the field is `mAvailability` with an `isAvailable` property, so none of these calls fit any more.

I plan to follow the shape `PlanWeekDoneSweeper` already uses. I keep a local `var taken = false`, set it to true inside the `afterDeleting` callback, and leave the existing early return when nothing was deleted. I also drop the private `isPlanCopyTaken` helper and the `WorkoutTakeover` dependency. That only holds if the repository itself refuses to delete a started or taken-over copy, and I still need to check that, because the sweeper no longer guards those cases. For de-duplication, the standard `distinctUntilChanged()` on the combined flow does what the cursor helper did, so that import goes away. The availability check stays first in `isUnsupportedPlanTaken`, so the provider is still not queried while plan workouts are unavailable.

One edge case: `taken` must be read only after the suspend deletion returns. The callback has to run before that return, not on some later dispatch. That also needs checking in the repository.

A test should cover three things. With no deletion, the sweep stops early. With a deletion, it continues. Repeated emissions of the same `needsSweep` value, such as an unchanged plan state with new marks, start only one sweep.